When text is copied from the note editor, the clipboard entry's label is a raw number instead of the readable "copied text" string. Note dates are also built with a deprecated call. Both should produce proper, stable text so copy and the date display behave predictably.

In the copy action of the text-selection mode, the newer-API branch builds the ClipData label with String.valueOf(R.string.action_copied_text). That turns the resource id integer into text, so any clipboard viewer shows a number rather than the label. The fix is to look the string up through getResources().getString. The older branch uses the legacy text clipboard, which has no label, so it stays as it is.

The date helper fills a Calendar from milliseconds, takes its Date, and returns today.toLocaleString(). That method is deprecated, and its output depends on the platform and locale. I'd rather format through the activity's formatter so the pattern is defined in one place. I still need to check how formatter is declared and which pattern and locale it uses. A test should pin down the clip label's text and the exact string returned for a known millisecond value.